The end-to-end job tests press buttons, rows and switches by calling performClick on the view directly. That click fires even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can then pass on a screen that users cannot actually operate. Taps in these tests should succeed only where a person's tap would.

Today each job test, such as the trouble-beeps and issue-row taps in TroubleJobTest, finds a view and calls performClick on it. Some lookups are guarded by an await on visibility or isShown, but many are not: the dialog's positive action button, RecyclerView children picked by text, the toolbar's back arrow and views fetched by id. performClick only runs the click listener. It does not care whether the view is enabled, clickable or shown, so these tests can pass on a broken screen. I want one shared StandIn.tap that refuses such a view with a clear failure and otherwise clicks it as a user would. That keeps the rule in one place, instead of adding assertions before every click.

I am swapping performClick for StandIn.tap at the taps across the job tests. That includes Upsell, Scenes, Lights, Shortcuts, DailySummary and the settings tests, plus the BrandedSwitch toggles, where tapping still has to flip the checked state. The temperature_up_chevron click in ThermostatPresetsJobTest and the click helper in UploadLogJobTest need a separate look. A test of the helper itself should pin down that it fails on a hidden or disabled view and clicks a shown, enabled one.